MonitorDataInfo has a getKey() method that builds a composite string from the ID, display string, units and core flag. The cache keys instances by the ID alone, so this key is misleading and invites misuse. Drop it, and keep the class documentation accurate.

Right now getKey() concatenates m_id, m_displayString and m_unitString with no separator and appends 0 for core or 1 otherwise. So "cpu", "CPU", "%", non-core gives "cpuCPU%1". The summary flag is left out. The class comment itself says the cache is keyed by the ID alone, so this composite key describes an identity the cache does not use. Without separators it can also collide: different field splits can produce the same string. Fixing it by adding separators or the summary flag would only polish a key nobody should rely on. I'd rather remove it than leave a second, conflicting notion of identity in the class.

Removing a public method means every caller has to go. I still need to search the project for getKey() on MonitorDataInfo before deleting it, and switch any caller to the ID. toString() stays as it is. I'll also reword the class Javadoc so it only says that MonitorDataInfoCache keys instances by ID. A test should confirm that cache lookup by ID still returns the same instance.